When editing an existing player, the head picture is mishandled. If the head is unchanged, the stored image URL is treated as a local file to upload. If a new head is picked, the result keeps the local file path instead of the uploaded URL. Edits should keep the existing URL when the head is unchanged, and should return the uploaded server URL when a new head is chosen.

On commit, the activity clears headImgs and always adds cutfilepath to it. The head is uploaded only after the gallery photos finish, in onOSSUploadSuccess. When type == 1, the first ossUrls entry replaces cutfilepath only if item == null. For an existing item, this breaks in two ways. When the head is untouched, cutfilepath is presumably still the item's remote img, and it is pushed through the local-file upload anyway. When a new head is picked, the uploaded URL is thrown away and the local path goes back in the result.

I plan to queue the head only when there is no item, or when cutfilepath differs from item.getImg(). Then, in stage 2, I replace cutfilepath with ossUrls.get(0) whenever ossUrls is non-empty, instead of keying on item being null. This ties the replacement to whether an upload actually happened. It relies on cutfilepath being non-null for an existing item. I still need to confirm that the upload utility calls back success with an empty list when headImgs is empty, so stage 2 still runs and finishes. A test should edit a saved player twice. The first edit changes only the intro and checks that img and introduce come back as expected. The second edit picks a new head and checks that img is a server file URL ending in that head's name.